Several local variables in TaskDispatcher have names that mislead the reader. In the platform-view create path, the display mode is held in a variable called width, and the view id in one called height, while the real width and height are width1 and height1. The setDirection branch reads its arguments into densityArgs. Elsewhere the names are generic or numbered: callback5 through callback7, iterator for a future, googleApi1. Anyone checking the arguments passed to ViewCreationRequest has to trace each one back by hand. The variables should be named for what they hold, and behaviour should not change at all.

The worst case is in the "create" handling for platform views. An int named width holds the display mode. It is set to 2 when hybridFallback is requested and to 1 otherwise, and a comment says the hybrid path uses mode 3. An Integer named height holds createArgs.get("id"). The Doubles for the actual "width" and "height" keys are called width1 and height1. The constructor call then reads ViewCreationRequest(height, viewType, top, left, width1, height1, direction, width, param). That line looks like a swapped-argument bug even though it probably isn't one. I want viewId, width, height and displayMode, so the call reads in the same order as the keys it draws from.

The other names are smaller problems of the same kind. The handlers in the channel switch are called callback7, callback6 and callback5, but they serve spellcheck, mouse cursor and back gesture. I'll name them for their channels. In createCallback the QueueOptions is called callback, so it becomes options. In createStream the CallFuture is called iterator, so it becomes future. In requestLocationSettings, googleApi1 is the LocationClient cast, so it becomes client. In setDirection the map is named densityArgs, which looks copied from a density branch, so it becomes directionArgs.

I'm choosing pure local renames over any restructuring. The code hints at other cleanups, such as factoring the repeated PlatformChannel construction in the switch or pulling the create-argument parsing into a helper. Either would mix a behaviour-sensitive refactor into what should be a readability fix. Keeping every expression and its order intact means the compiled behaviour stays the same. Only the local names change.

Edge cases for a rename are about collisions and scope. In the create block, the name width is free only once the old int width becomes displayMode. I have to rename both at once in the same edit, or the Doubles can't take the names. A field or parameter called width, height or id may be reachable in that scope, so I'll check the enclosing method for shadowing. The block already declares a long id from createForTextureLayer, which is why the view id becomes viewId and not id. In requestLocationSettings, the name client should not clash with anything else in the method, but it still needs a look. The cast target names resultCallback1 and locationSettingsRequest I'll leave as they are.

Other handler classes have similar renames. One replaces str2, str3 and str4 with itemId, groupId and entryId, and gives firstOptions, secondOptions and thirdOptions the single name options in their separate blocks. Another renames a converter parameter to body, and names a shadowing inner list fallback beside a hasPrimary flag. Those belong with this cleanup, but none of them alter TaskDispatcher's interface. Nothing public is renamed here, so no callers need updating.

A test should pin down that ViewCreationRequest still gets the same values in the same positions. Given a create call with id, viewType, top, left, width, height and direction, plus hybridFallback true or absent, the request should carry those values and a mode of 2 or 1. A second case should check that missing top and left default to 0.0. The setDirection test should confirm that id and direction still reach the handler unchanged.